Calling refreshShopBaseInfo() or updateStoreLanguage() on ShopManageService never does the actual work. Each call only launches another background coroutine that calls the same method again. The result is endless re-launching, and the shop info and store language are never refreshed. These calls should run the real package-level refresh and update logic.

Inside the coroutine lambda, the unqualified call refreshShopBaseInfo() resolves to the member function of ShopManageService and not to the top-level function of the same name in com.eltator.shopmanage. The same happens with updateStoreLanguage(). Kotlin picks the member through the implicit receiver, so each override launches itself on Dispatchers.IO over and over. This is not a stack overflow, because each call only schedules the next launch, but it is an unbounded chain of coroutines that never does anything useful. The top-level functions are probably suspend or blocking, which is why they are wrapped in launchSafe.

The simplest fix is to fully qualify the calls as com.eltator.shopmanage.refreshShopBaseInfo() and com.eltator.shopmanage.updateStoreLanguage(). Renaming the top-level functions would also work, but it would touch other callers. An import alias is another option, but it is less explicit right at the call site. A test should check that calling the override invokes the package-level function exactly once and does not re-enter the member.